In the courier selection list, the address, phone and margin fields misbehave once rows are reused or rebound. Validation can fire more than once per keystroke, and text typed for one courier can leak into another. If the user shortens the address below ten characters or the phone below nine, an error shows but the earlier valid value stays on the selected courier, so checkout can go ahead with stale data. The COD input block also does not always hide or show correctly for the current row. Each field should validate once, invalid input should clear the stored value, and the COD block should follow the current selection.

Right now, every time this view holder's binding block runs, it sets up new RxTextView.afterTextChangeEvents subscriptions on input_address, input_phone and input_margin. It never keeps or disposes the Disposable that subscribe returns. When a row is recycled, or the same view is bound again, the earlier subscriptions are still live. Each keystroke then runs several copies of the validation lambda. Some of those copies captured an older state, so they can write to whichever object selectedView pointed at then. I think that explains the duplicate errors and the values crossing between couriers.

The fix I want ties each subscription to its own EditText. Before subscribing, I read the view's tag under a key, cast it with as? Disposable and dispose it. Then I store the new subscription under the same key. The tag key has to be a resource id, so I reuse each field's own id: R.id.inputDetailAddress, R.id.inputPhonenumber, R.id.inputMargin. A CompositeDisposable on the holder would also work, but a view tag keeps the subscription with the widget that produced it. It also needs no new field or clear-on-recycle hook elsewhere in the adapter. The as? cast keeps the first bind harmless when no tag exists yet.

The second problem is in the validation branches. For the address, empty input and input shorter than 10 characters only set edt.error. For the phone, empty input and input shorter than 9 do the same. The value saved the last time the input was valid stays on selectedView. In those branches I will also set selectedView?.address or selectedView?.phone to null, so the model matches what the error is telling the user. Whatever later reads those fields for validation should then see them as missing. I should check that this code handles null there rather than expecting a string. The margin branch does not change in this respect.

For COD visibility, the code calls input_cod?.visible() and input_cod?.gone(), but the outer false branch does nothing at all. That means a reused row can keep a COD block that was visible for an earlier item. I will look up the LinearLayout with R.id.input_cod from mView at bind time, and I will hide it in the outer false branch as well. That way visibility always reflects the current state. I still need to confirm that R.id.input_cod really is a LinearLayout in the layout, or findViewById with that type will fail.

For testing: binding the same holder twice and typing one character should run validation only once. Entering a valid address and then cutting it below 10 characters should leave selectedView.address null, and the phone should behave the same below 9. When the outer condition is false, the COD block should be hidden even if it was visible before. The typed values should stay with their own courier after scrolling and rebinding.